The rule use cases used by the programming screens are being renamed so that every one carries a UseCase prefix, with the schedule-rule delete use case becoming UseCaseDeleteScheduleRule. The provider factories in provision.modules still return the old unprefixed type names, and they also rely on ProgrammingModule resolving without an import even though it lives in a different package. The factories need to keep building and return the renamed types with unchanged behaviour.

Right now DeleteScheduleRuleFactory lives in pt.edp.redy.provision.modules. It imports DeleteScheduleRule and returns that type from both provide() and the static proxyProvideUseCase. proxyProvideUseCase passes the scheduler, session and API client to ProgrammingModule.provideDeleteScheduleRule and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module sits in pt.edp.redy.provision, so the factory needs an explicit import of pt.edp.redy.provision.ProgrammingModule. The module now provides UseCaseDeleteScheduleRule, so the old return type no longer matches and the class won't compile.

I'm going to keep the change small. I'll add the ProgrammingModule import, point the rule import at UseCaseDeleteScheduleRule, and change the two return types. A type alias or a subclass under the old name would add indirection for no benefit. I'll leave the class name, the proxy method name, the provider call order and the null check exactly as they are. The sibling factories get the same treatment: DeletePowerControlRule, EnableRule, DeleteScheduleLowTariffRule and DeleteScheduleStandByKillerRule. I'll also have to look over other callers of the old names, such as presenters and components, since they probably still refer to them. A test should confirm that provide() returns whatever the module returns and that a null from the module throws NullPointerException with that message.